The notification mapper still uses small date-time helpers from a `datetime` package to get a zoned time's local date-time and date. We want these spots to rely only on the standard ThreeTen date-time API so the helper extensions can go. Notification dates in the Singapore zone must be computed and compared exactly as they are today.

In `NotificationMapper` the parsed `ZonedDateTime` is moved into the Singapore zone when its zone differs from `sgtZone`. It calls `ZonedDateTime.ofInstant` with `formatter.dateTime`, `formatter.offset` and `sgtZone`. It then builds `currentDate` and `notifDate` through the `dateTime` and `date` extensions imported from `datetime`. Those helpers add a layer of our own over ThreeTen, which already has `toLocalDateTime()` and `toLocalDate()`. I read the helpers as thin wrappers over exactly those two calls. I should confirm that before swapping them, because if either one adjusts the zone, the "today" comparison would shift. The same cleanup runs through other files. The slot formatter, for example, moves from `withZone`/`withTime` to `withZoneSameInstant` and `with(time)`. I'm staying with plain ThreeTen calls rather than keeping or renaming the helpers, because the goal is to drop that package. That also means checking that no other code still imports it before I delete it.

The three-argument `ofInstant` takes a local date-time, its offset and the target zone, so passing `toLocalDateTime()` with the original offset keeps the same instant. A test should cover a timestamp from another zone that falls on a different calendar day in Singapore. It should check that `notifDate` is the Singapore date and that the comparison against today's date in Singapore is unchanged.